In the Layers panel there is no way to merge two layers with a pinch. Placing two fingers on two different layer rows and drawing them together should merge those layers. To do that, the panel needs to know which layer's row lies under each finger. Merging by gesture saves opening each layer's options menu and matches how the rest of the canvas UI responds to touch.

ClickAction is a multi-kind Function1 that today serves click-style callbacks. One of its constructors takes the view model, a state and a context. The list's pinch handler needs a lookup from a point in the root to the layer whose row is there. LayersPanel already keeps each row's bounds in the root, keyed by FrameRef (its layerPositions map). I'm adding kind 15 rather than a new class, since the panel builds its callbacks out of these kinds. Kind 15 gets a constructor that takes only the kind and that map and leaves controller, state and context null. Its invoke unpacks the Offset's packedValue and returns the key of the first entry whose Rect2 contains the point, or null if no row does.

Two points matter here. First, the map is read live at call time, so after a scroll the lookup still reflects the latest bounds. Second, the pinch adds the list origin to the pointer position, so the bounds and the query must share one frame; that still needs a check. If rows overlap, the first match wins. Elsewhere the pinch handler itself is needed, plus the list-placement callback that records the origin, a setter for the highlighted pair, and ActionProvider3 kinds 2 and 3. A test should check hit, miss and edge points.